The trip editor body pulls its form field labels and the delete button content from a holder class whose name, ComposableSingletons2, says nothing about what it holds or who uses it. Anyone reading the trip editor code cannot tell from that name that these are the editor's date, origin, destination, purpose and driver labels and its delete button content. The holder class should carry a name that ties it to the trip editor, and every use in the editor body should refer to it by that name. How the editor looks and behaves must not change.

Today TripEditorBody builds the editor's form with a series of calls to A1_2.a, one per text field: date, origin, destination, purpose and driver. Each call passes a label slot read from a static field on ComposableSingletons2. The delete button is built with N1_2.j and gets its content from ComposableSingletons2.deleteButtonContent. Going by the holder's declaration, the label fields are b0.a_2 values taken from DialogSlots. dateFieldLabel, for example, is DialogSlots.DateRangeLabelSlot, and originFieldLabel is FromRangeLabelSlot. So the holder only gathers slots that already exist and gives them field-oriented names.

The trouble is the class name. "ComposableSingletons2" is a generic, numbered name that says nothing about its purpose. A reader of the editor has to open the class to learn that it holds the trip editor's labels. The field names themselves, such as dateFieldLabel and deleteButtonContent, are already descriptive. Only the enclosing type needs a better name, and TripEditorLabels states what it is and who uses it. The class moves to that name within the same package, app.odometer, and its fields keep their names and values.

I could instead inline the DialogSlots references directly into the A1_2.a calls and drop the holder. I'd rather not. The holder gives each slot a name that matches its role in the editor, while DialogSlots names like FromRangeLabelSlot describe the slot's origin instead. Inlining would also mean finding what deleteButtonContent and purposeFieldLabel resolve to, and that work is outside a rename. Keeping the holder and renaming it is the smallest change that fixes readability without touching any values.

In this file, the edits are the six references: the five field-label arguments and deleteButtonContent. Everything else in those calls stays as it is: the argument positions, the boolean flags, the composer, and the integer masks such as 1572912, 1573296, 12582912, 8249276, 8257464 and 8388536. The purpose field keeps its false single-line flag and its 0 second mask. Any other file that still refers to ComposableSingletons2 will need updating too, and the rest of the project still needs a look to confirm there are none. The class stays abstract, and its fields stay public static final, so no call site changes shape.

There is no new behaviour to test, since the same slot objects reach the same parameters. A useful check is a compile of the whole module, which catches any reference to the old name I missed. Beyond that, a UI or screenshot test of the trip editor should show the same labels on the date, origin, destination, purpose and driver fields, and the same delete button content, as before.